Two Converter bugs need fixing. Negative short values come out wrong when the decimal point is shifted: "-5" to hundredths should give "-0.05". Emoji and other supplementary characters passed to stripNonValidXMLCharacters get replaced instead of kept. Both should round-trip correctly, and tests should cover them.

The decimal-shifting helper in Converter pads short strings with zeros. It does this by prepending "0" while pDot is at least the string's length. For a negative input the padding lands in front of the minus sign, so the sign gets buried inside the digits. The later check on charAt(0) == '-' then no longer sees it. I want the padding to go after the sign. So when the value starts with "-", I rebuild it as "-0" plus the rest. The length still grows by one each pass, so the loop still ends. It still counts the sign toward the length, which I think gives "-0.05" for "-5". The test needs to confirm that exact string.

The XML stripper looks at one char at a time. Its allowed ranges probably don't cover lone surrogates, so each half of an emoji gets replaced. The fix is to accept a high surrogate followed by a low surrogate as a pair, append both, and skip past them. A lone or unpaired surrogate still falls through to the old checks. The test should check that "\uD83D\uDE00" comes back unchanged.